The submit-idea view model exposes its screen state as `stateFlow`, and `onTriggerEvent` takes an `InheritanceCase`. Callers and the event descriptor use the names `state` and `SubmitIdeaEvent`. Rename these so callers compile and the code reads consistently.

Today `SubmitIdeaViewModel` keeps its mutable screen state in a public field named `stateFlow`. It is set up as an empty idea, popUp false, `LoadStatus` idle, `IdleResponse` and an empty error queue. `onTriggerEvent` accepts an `InheritanceCase`. The screen's callers refer to the field as `state` and to the event type as `SubmitIdeaEvent`, so they don't line up with the view model. I'm renaming the field to `state`. For the event type, I'm adding an abstract `SubmitIdeaEvent` base and making `InheritanceCase` extend it, rather than renaming `InheritanceCase` itself. That way Error, OnUpdateIdea, OnRemoveHeadMessageFromQueue and SubmitIdeaRequestEvent keep compiling unchanged, and `onTriggerEvent` can take the wider type. Its `instanceof` checks still branch only on the subclasses it already knows.

The field rename also reaches this collector lambda. Its `invokeSuspend` reads the view model's state before applying each `LoadResult`, and its doc comment names the field, so both move to `state`. Other readers of `stateFlow`, such as the screen itself, probably need the same update and still need a check. A test should confirm that triggering `OnUpdateIdea` updates the idea in `state` and leaves popUp alone. It should also confirm that load results collected here land in the same `state` object.